The app-wide key-value store rejects any value that is not a string, boolean, number or Serializable: put throws an IllegalArgumentException. The customer-service module needs to keep plain beans such as its Message object, which is not Serializable, so storing one crashes. The store should accept any such object and hand back an equal object of the same class from get, while strings, primitives and Serializable values keep working as they do now.

Right now put in DataStore switches on the value's type. Strings, booleans and numbers go in natively, a Serializable is Java-serialized, encoded and saved as a string behind the OBJ marker, and everything else hits the else branch and throws. get reads prefs().all[key] and decodes only strings that carry OBJ. The customer-service Message bean falls into that else branch. I could make Message implement Serializable, but then every future bean would need the same edit. A general fallback in the store is better. Gson can turn an arbitrary bean into JSON, so in the else branch I write a second marker, JSON, then the class name, a newline and the JSON text. On read I strip the marker, split on the first newline only (limit 2) so newlines inside the JSON survive, and call Class.forName plus Gson.fromJson. The class name has to be stored because get returns Any? and has no target type.

Edge cases: the order of the when still matters. Serializable has to stay ahead of the JSON fallback so Serializable values keep being saved behind OBJ. A class renamed or removed after storing makes Class.forName throw, which I accept for now. The class doc should describe the new behaviour. Gson must be a dependency of this module, which I still need to check. A test should round-trip a non-Serializable bean. The customer-service CsManager test, which stores unread state through DataStore, exercises this path too.